The shared test base class can POST to the test server but has no way to fetch a plain GET URL and read back its body. The new reading tests (homepage, channel lists, details, share, report) probably need to fetch pages or resources by full URL, so the base class should offer that.

Today `serverPost` opens an `HttpURLConnection` on `SERVER + path`, writes the UTF-8 body, and reads the whole response with a `Scanner` split on `\A`, turning any `IOException` into an `AssertionError`. Nothing does the same for a GET. The new reading tests will probably want to open links the app produces, such as a share or detail page, and those come as full URLs rather than paths under `SERVER`. So the GET helper should take the complete URL as given and not prefix it.

I don't want two copies of the Scanner idiom, so I'll pull the read into a private `read(HttpURLConnection)` and have both `serverPost` and the new `serverGet` call it. `serverGet` should also wrap `IOException` in `AssertionError`, so a failed fetch fails the test the same way a failed post does. One edge case stays as it is: an empty body makes `Scanner.next()` throw. A test should confirm that `serverPost` still returns the same strings, such as `{"status":0}`, and that `serverGet` returns a page's full body.